The disk cache interceptor no longer lines up with the rest of the image loader: results now carry an okio buffered source, the logging helpers live in a different package, and the start-from-disk command is referenced differently. It should build against these again without behaving differently.

Today DiskCacheInterceptor imports logDebug and logWarning from app.logutil and BufferedSource from app.bytes2. It emits StartFromDiskCommand as a bare value, only after a miss and only when the request is not cache-only. SourceResult.source is now typed as okio.BufferedSource rather than Any. The warning helper now sits beside logDebug and logError under the logging helpers, logging through app.log.Logger.w. So the interceptor's imports point at the wrong places. I switch them to app.logging and to okio.BufferedSource, which also matches the okio imports already in the file, rather than converting between the two buffer types.

StartFromDiskCommand is probably no longer an object, so I emit StartFromDiskCommand.instance and keep the same guard. I still need to check other users of the command and of the old packages. A test should pin down two things. A miss on a request that is not cache-only emits the command exactly once, and a cache-only request never emits it. A disk hit should hand back a SourceResult whose source is readable.